The wallet contract's types are stricter than what actually flows through it. Presenters and interactors hold `fragment`, `wallet` and `interactorOutput` as non-null, yet these are set after construction and may be absent. `loadHeader` demands a non-null `Intent`. Transaction lists are declared mutable even though no one changes them. The contract should state real nullability and read-only lists, matching the other feature contracts.

Today `WalletMainContract` declares `FragmentPresenter.fragment` and `wallet` as non-null `var`s, and `InteractorInput.interactorOutput` likewise. They are wired up after construction, so nothing guarantees they exist when a callback arrives. `loadHeader` takes a non-null `Intent`, although the header values come from the launching Intent and that can be missing. The transaction data passes as `MutableList<ResponseWalletHistoricalTransaction>` through both `getWalletHistoricalTransactionSuccessfull` and the view's `loadTransactionAdapter`, which invites mutation nobody needs. I am making these nullable and switching the lists to read-only `List`. That way the type system forces call sites to handle absence, and it matches the same change in the Sede, MyInfo and Login contracts.

The implementing presenter, interactor and fragment need their override signatures updated. Uses of `fragment`, `wallet` and `interactorOutput` then have to be null-checked or use safe calls. The adapter setup probably needs a look in case it relies on a mutable list. Any test should pin down that a null intent, or an unset `interactorOutput`, no longer crashes. It should also check that the success path still delivers the same transactions to the adapter.